Three local variable names in the feedback detail activity don't say what they hold. The index used to remove a picked picture is called `key`, the inflated big-image popup view is called `inflate`, and the OSS uploader instance is called `updata`. A reader can easily take `key` for an upload key (the same code also deals with OSS `it.data.key`), and `updata` looks like a misspelled data object. Please rename these three to describe their contents, so the removal, preview and upload paths are easier to follow. Behaviour must not change.

The current code has three local names that mislead. In the removal branch, `value as Int` is stored in `key`, which is then passed to `adapter.removeData`, `loaclpicuri.removeAt` and `mResults.removeAt`. The comment above that branch says the three lists are removed at the same index, so the value is a list position, not a key. Later in the same class the upload flow uses `it.data.key` as the OSS object key, which makes `key` confusing. In `show_popouwindow` the inflated layout is named `inflate`, which reads like the method that produced it. In the token-response handler the `AliOSS()` instance is named `updata`, which suggests a piece of data, not an uploader object.

I'll rename them to `position`, `popView` and `aliOSS`. Each name states what the value is: an index, the popup's content view, and an AliOSS client. I considered going further and renaming `show_img`, `iv_close`, `width_screen`, or the misspelled `loaclpicuri` and `show_popouwindow`. `loaclpicuri` and `show_popouwindow` are a member and a method name, and `show_img`, `iv_close` and `width_screen` are further locals, so renaming them would widen the change. I'm limiting this to the three locals, whose uses all sit within the same few lines.

All three are `val`s and their uses are all within the method or branch that declares them, so nothing else in the file has to change. `popView` is still passed to `PopupWindow(...)` with `width_screen` and `height_screen`. `aliOSS.init(...)` gets the same four credential arguments, and `aliOSS.up(...)` still feeds the `when`. The one thing to check is shadowing. In the upload lambda, `it.data.key` is reached through `it`, so renaming the index elsewhere cannot capture it. No `position` or `popView` is declared in an enclosing scope of these blocks, so no outer name gets shadowed.

Since behaviour doesn't change, a test only needs to confirm that. Removing the second of three pictures should remove the same entry from the adapter, `loaclpicuri` and `mResults`. Opening the preview should still show the full-screen popup with its close button. An upload should still compare `picrooturl.size` with `pictureCount` after `up` returns true. A clean compile is the main check.